The shared result type used by the repositories is now generic and replaces the older `Response` type. The answer repository still uses the untyped form and the old single-argument failure constructor, so it no longer fits the shared type. It should return results in the same form as the other repositories, with its behaviour unchanged.

Today `submitAnswer` and `loadAnswer` return a bare `AnalysisResult`. On any exception they build `FailureResult(e)` and rely on defaults for the rest. In `loadAnswer`, a missing document or `questionRef` makes `!!` throw, and that also ends in the catch. The shared result type is becoming generic, and `FailureResult` is being built everywhere with three positional values: a cause, a message and an integer. Elsewhere that integer is 2 when a cause is passed with an empty message and 1 when only a message is passed. Its exact meaning is unclear to me, so I follow that pattern.

I use `AnalysisResult<Any?>` rather than narrowing to `Answer`. This matches `QuestionRepository` and the settings validators and probably leaves callers that cast the value untouched. Narrowing would spread type changes into callers, which still need a look. Tests should pin three things. A successful submit yields a `SuccessResult` holding the new ref id. A thrown exception comes back as the cause with an empty message. A missing answer document still produces a failure, not a crash.